When DotsView is built in code with only a Context, nothing shows up. It never gets a layout manager or an adapter, because that setup happens only after XML inflation. A programmatically created DotsView should lay out its dots horizontally and render them, just like one inflated from XML.

Right now the single-argument DotsView constructor only creates a DotsAdapter and stops there. Attaching a horizontal LinearLayoutManager and the adapter happens in onFinishInflate. That method runs only after XML inflation, so a view made with new DotsView(context) ends up with no layout manager and no adapter, and it probably renders nothing. The fix is to do the same setup in the Context-only constructor, using the constructor's context, a horizontal orientation, no reversal, and the same adapter field.

I'm keeping the onFinishInflate path as it is rather than moving setup into a shared helper called from every constructor. The XML constructors still rely on onFinishInflate. The comment there should say "XML constructors" so it doesn't contradict the new code path. I still need to check whether any other constructor is used programmatically.

A test should build DotsView from a Context alone and assert that getLayoutManager is a horizontal LinearLayoutManager and getAdapter is non-null. It should also check that the inflated case still behaves the same.